Several identifiers in the helicopter game code are misspelled: "Angel" where "Angle" is meant, "Shere" instead of "Sphere", and "Sphers" instead of "Spheres". This makes the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In TowerWarrior's draw code, the local float for the wreck roll is named tAngel. It is destroyedIter times 3, capped at 180, and added to warrior_rotate.z in the z-axis glRotatef call. Tank has the same pattern for its tower. LookAtCamera exposes getAngelY, OverlapLand has ShereInLand and a landSphers field, and other code calls these. The misspellings are only cosmetic, but they spread through call sites and make grep unreliable.

I am renaming tAngel to tAngle here. It is purely local, so nothing outside this method depends on it. The cap and the rotation arithmetic stay the same. The public renames are getAngleY, sphereInLand and landSpheres. Those have to be updated at every caller in the same pass: Tank, GameMainScreen and any other users of these members still need a grep, or the build breaks. A build that compiles cleanly is the main check, since behaviour should not change. If there are tests, they should keep confirming the 180-degree cap and the results of the land-overlap checks.